Several fragments and dialogs in the app use annotations and helper types with short, unclear names such as `j0`, `i0`, `q_2` and `c_2`, imported from packages like `d.b` and `d.b0.b`. Nobody reading `ConnectingFragment2` or its neighbours can tell what these types mean or where they come from, and the comments repeat the unclear names. These references should use the standard AndroidX names for nullability annotations, the snap helper and the dialog fragment base class. Behaviour must not change, including how the guide tip lists snap and how their counters display.

In `ConnectingFragment2`, `onCreateView` carries `@j0` on its return value and on the `container` and `savedInstanceState` parameters. Both tip lists, the guide tips and the not-ready tips, run a horizontal `LinearLayoutManager`, use 12dp `SpacesItemDecoration` spacing and attach a `q_2` instance through `attachToRecyclerView`. A comment even says "q_2 is attached". The code works, but the names tell a reader nothing about intent. The way these types are used makes their meaning clear enough. `j0` appears exactly where Android allows null, on the container and the saved state, so it is `@Nullable`. In the other dialog `@i0` sits on the inflater, which is `@NonNull`. Anything attached to a `RecyclerView` with a "1 of n" page counter beside it is the pager-style snapper, `PagerSnapHelper`. `c_2`, the superclass of the dialogs, is `DialogFragment`.

I map each name to its AndroidX equivalent rather than adding local aliases or wrapper classes. Wrappers would only add another layer of indirection, and the goal is to make the code readable against the library documentation. I need to keep the nullability direction exactly as it is. Swapping `@Nullable` for `@NonNull` by mistake would change what lint and Kotlin callers assume. Parameters that have no annotation now, such as `savedInstanceState` in `InputManagerPwdDialog` and the return value in `SectionSelectWifi`, stay unannotated. I also update the comment that mentions `q_2` so it names the real helper.

The same substitution applies in many places: `BaseProductFragment`, `PasswordDialog`, `IndexWebFragment`, `RepeatDialogFragment`, `InputManagerPwdDialog`, the connect-flow fragments, `HotWordFragment` and probably further files. A project-wide search for the `d.b.` and `d.s.b.` imports should show what remains. The main test is that everything compiles. I also want to check by hand that each tip list still snaps one item per swipe, that the counter starts at 1 of n, and that the dialogs still open and dismiss as they do now.